In the clear-merit dialog's confirm handler, the local holding today's merit minus the entered amount is named SumGongDe. That capitalized form reads like a class or constant and breaks Java's lower-camel-case rule for locals. The name should follow convention with no change in behaviour, matching the naming cleanup underway across the other dialogs and activities.

Inside onClickSubmit of the DoubleTipsDialogView listener, the code subtracts the parsed etContent value from getTodayGongDe() and stores the result in an int named SumGongDe. It passes that value to setTodayGongde and then refreshes tvTodayGongDe from the cache. The logic is fine. Only the leading capital is wrong, since it makes the local look like a type. I'm renaming it to sumGongDe. The same kind of cleanup is happening in XiangActivity, where v becomes burnSeconds and num becomes offset, and in the setting dialogs, where listener parameters get their framework names.

Nothing else in this handler changes. The local is used only in the setter call on the next line, so the rename stays within the method. The unguarded Integer.parseInt on the text field is left exactly as it is, because this is a naming-only pass. A test here would just confirm that the stored merit and the displayed text match what they were before. A successful compile is effectively the check.